In TaskContext.dropOutputs, the loop variables k1, m1, _m1, k2, l2 and _l2 are numbered placeholders that say nothing about what they hold. Reading the nested step/property lookup and removal is harder than it needs to be. I want clearer names there, with no change in behavior.

dropOutputs walks the caller's map of step key to property map. For each step it takes this.outputs' inner map and the given inner map. Then, for each property key, it locks the stored list and calls removeAll with the given list. The names k1/m1/_m1/k2/l2/_l2 only encode nesting depth. I'm renaming them to key, pairs, _pairs, k, list and _list. I keep the underscore prefix so the caller's side stays visibly paired with the stored side, which matches the _outputs parameter. The comment that mentions the variables must follow the rename, or it will refer to names that no longer exist.

Behavior stays identical. A missing step or property still yields null and throws, synchronization is still on the stored list, and empty lists and step entries remain. The same cleanup is happening elsewhere in the codebase, with the collector spelling fix and the Response and renderer local names. The comment's example of removing [a] from [a, b, a] leaving [b] still holds unchanged.